The `capitalize` helper calls its parameter `str`. That is a terse abbreviation, and it reads poorly next to the comment and the other helpers around it. I want the parameter to have a clearer, descriptive name. The behaviour must not change: null and empty input still give "", and otherwise only the first character is uppercased.

Right now `capitalize(str: String?)` returns "" when `str.isNullOrEmpty()`. Otherwise it calls `replaceFirstChar { it.uppercaseChar() }` on it, and smart-casting after the null check lets that call compile. The only problem is the name. `str` is an abbreviation that says nothing beyond the type, so I'll rename it to `text` wherever it appears in the expression body. I'm keeping it a parameter rename rather than turning the function into a `String?.capitalize()` extension. That would change how every caller invokes it, and it could clash with the deprecated stdlib `capitalize`.

Renaming a parameter does break any Kotlin call site that passes the argument by name, as in `capitalize(str = ...)`. I still need to search for those and update them. Positional callers are unaffected. The comment keeps describing the same behaviour. A small test should confirm that null and "" both return "", that "abc" becomes "Abc", and that an already-capitalized string comes back unchanged.